The almanac detail models carry field names that have nothing to do with what they hold. The day's lunar date sits in `batch.cursor`, the Pengzu taboo text sits in `profile.name`, the month Nine Star text sits in `settings.theme`, and the god directions sit in `contact.phone` and `contact.email`. Anyone reading the almanac builder or the detail adapter has to keep a mental lookup table, and mixing up fields is easy. Give every field in these record models a name and a doc comment that say what almanac value it holds. Rendered output must stay exactly the same.

Right now the almanac builder fills several small record objects. These are a Batch for the day header, plus Profile, Settings, Contact, Tag, Item and Entry. Every field name reads like a generic app model. `batch.cursor` gets the lunar month and day string, `batch.token` the ganzhi date, and `batch.label` the current hour line. `batch.complete` gets the auspicious-duty flag, `batch.count` the clamped hour index and `batch.ids` the twelve-hour luck list. The Settings fields `theme`/`notify`, `language`/`sound` and `font`/`vibrate` hold the month, day and year Nine Star text with its lucky flag. The doc comments in the Records class describe themes, fonts, phones and avatars, which have nothing to do with the data.

The cause is just naming. The values are computed correctly, but the field names give no hint of their meaning. The adapter has to pair `settings.language` with `settings.sound` to tint the day star, which is nothing a reader could guess. The comment in the builder about `complete` choosing the label text shows how awkward this is.

I'll rename each field after its content, for example `lunarDate`, `ganzhiDate`, `hourText`, `auspicious`, `hourIndex` and `hourLuck`. Profile gets `pengzu`, `fetalGod`, `goodGods`, `badGods`, `officer` and `dutyGod`. Settings gets `monthStar`/`monthLucky`, `dayStar`/`dayLucky` and `yearStar`/`yearLucky`. Contact gets `joyGod`, `blessingGod`, `wealthGod`, `yangNoble` and `yinNoble`. Tag gets `nayin`, `clash` and `valency`. Item gets `phase`, `lunarDayText` and `pentad`, and Entry gets `mansion`, `sixDay` and `salary`. I'll rewrite the Javadoc on each class and field to match. I could add comments at each assignment instead, or wrap the values in accessor methods. But comments drift, and accessors add code without fixing the misleading names. A plain rename keeps these simple public-field holders as they are.

Care is needed where the old names had been reused in a confusing way. For example, `item.id` holds the lunar month-name text rather than any id, and `entry.id` holds the mansion. Each rename must follow the value actually assigned, not the old name's meaning. Otherwise I'd swap rows in the detail page. The boolean flags must stay tied to their own star: monthLucky with monthStar, dayLucky with dayStar, yearLucky with yearStar. The adapter's three-character tail tint depends on that pairing. The string building itself, including the hour index clamp to 0–11 and the colon split of the lukbad entry, stays unchanged.

Every reader of these fields has to follow. The detail adapter's header and Nine Star sections already need updating to the new names. The remaining adapter sections that read Profile, Contact, Tag, Item and Entry probably do too, and I still need to search the project for any other users of these record classes. The compiler will catch missed renames because the old fields disappear. Anything that touches the fields reflectively, or serializes them by name, would not fail at compile time, so that needs a look. The Batch class sits further down in Records and needs its fields and comments renamed the same way. The key-value record model sits between the classes I'm changing, and its doc comment and `value` field stay as they are.

A test should build the day detail, profile, settings, contacts, tags, item and entry for a fixed date and hour. It should assert that each renamed field holds the expected text, for instance that `lunarDate` carries the leap prefix in a leap month. It should check that each lucky flag matches the good/bad suffix on its own star string, and that `hourIndex` stays within 0–11. Comparing the rendered adapter text for that date against the current output would confirm nothing visible changed.